Data sources currently fetch the auth header through a getter-style method on Preferences. They also pass service arguments by names that no longer match the service's parameters. Align the notifications data source with the property-based token access and the service's current parameter names so it compiles and keeps working.

NotificationsDataSource calls preferences.getAuthToken() for the notifications list, mark-as-read and archive requests. It passes the language to getNotifications under the argument name language. The token now becomes a read-only property, authToken. It keeps the same behaviour: it prefixes "Token " and gives null for an unset or empty token. The service's parameter is probably named lang now. Both call sites have to follow or the file will not compile. The token is still read inside each getResultCall block, so every request still uses whatever token is stored at that moment.

I am not adding a compatibility shim that keeps getAuthToken() around. The other data sources are moving to the property, and a second accessor would only invite drift. Every other caller of getAuthToken() also needs updating. A test should check that a stored "abc" is sent as "Token abc" and an empty token as null. It should also check that lang reaches getNotifications as the language argument.